The question-paper loading code writes its Compose state through a private one-line helper named `setValue` on `MutableState`. This adds nothing over assigning `.value` directly. The name also looks like the Compose delegate operator of the same name, so readers may wrongly think property delegation is involved. Please remove this indirection and use plain, idiomatic state writes. Loading behaviour must stay exactly the same: the same fields are set, in the same order, on the same paths. This is part of a broader cleanup of odd idioms.

Today `loadQuestionPaper` receives several `MutableState` holders. Every write goes through a file-private extension, `setValue(newValue)`, which only does `value = newValue`. Compose already has an operator extension called `setValue` on `MutableState` for `by` delegation. That one has a different arity, so the two do not clash at compile time. Still, seeing `isLoading.setValue(false)` makes a reader stop and wonder which function runs and whether delegation is in play. The helper adds no logic, so it is pure noise.

I could rename the helper instead of deleting it, but any name would still wrap a single assignment. Turning the parameters into delegated properties is not an option either, because they are function parameters holding the state objects. Writing `.value = …` directly is the standard Compose form, and it makes the file read like the rest of the codebase. The `MutableState` import is still needed for the parameter types, so it stays.

Behaviour must not change. If the paper is missing, only `isLoading` is set to false before the early return. Otherwise the writes happen in the same order as now:
- `paper`
- `subjectName`, falling back to "Subject"
- `questions`
- `chapterName`, set only when some question has a `chapterId`
- `recordedScore`, taken from the first exam whose notes contain the paper-id tag, else `p.marksScored`
- `isLoading`, set to false last

A test should pin down each of these paths, especially the missing-paper early exit and the score fallback. Whether other files define similar helpers still needs a look.